The account screens send their HTTP requests through the okhttp helper's single-letter entry points (b_2.g().a(...).a().b(...)). That makes it hard to tell which call sets the URL, which adds a form field or file, and which sends the request. Move every such call to the library's readable builder API. Endpoints, parameters and callbacks must stay exactly the same.

At present the nickname update posts to the updateNickname endpoint with b_2.g().a(url), then chains .a(key, value) for mobile (the stored userId), nickname, accessToken and appId, then finishes with .a().b(callback). The same letter does different jobs depending on its arguments, so a reader cannot tell a URL from a parameter from the build step. The library also offers OkHttpUtils.post().url(...).addParams(...).build().execute(...), and the same chain shape probably maps one to one onto that. Going to the named API is better than wrapping b_2 in a local helper, because the other screens, MyFragment and HeadUploadRunnable included, can then use one vocabulary. The upload's three-argument .a becomes addFile.

Parameter keys, their order, the values and ChangeNicknameCallback all stay unchanged. The request should stay a POST. I still need to check that b_2.g() really is the post builder and that ChangeNicknameCallback fits what execute expects. A test should check that the outgoing form holds the same four fields, with userId under "mobile", and that the callback still receives the response.